The contacts backup task has three problems. The temporary JSON file it writes for each contact upload is left on disk until the process exits. The file stream is not closed if the write fails. A vCard read from the contacts provider can come out corrupted when multi-byte characters span a read boundary. Uploads should clean up after themselves and never leak file handles, and non-ASCII contact data should survive intact.

In uploadContactToS3 I write person.toJsonString() to a temp file, then flush and close it in sequence. If write or flush throws, close never runs and the stream leaks, so the close belongs in a finally block. The temp file only has deleteOnExit(). In a long-running process that backs up many contacts, these files build up in the cache directory. I will delete the file right after HttpRequestHelper.postFile(...).execute() returns. I need to check whether execute can throw, because in that case the file still falls back to deleteOnExit. Wrapping the delete in its own finally may be worth it.

The vCard reader fills a byte buffer and turns each chunk into a String separately with new String(buffer, 0, bytesRead). A UTF-8 sequence split across two reads decodes as garbage at the chunk edge. Wrapping the stream in an InputStreamReader keeps the decoder's state between reads, so characters that span a boundary reassemble correctly. Appending the char buffer directly also drops the intermediate String. The reader uses the platform default charset, which is probably UTF-8 on this platform. It could be stated explicitly. The buffer size heuristic based on available() stays. A test should read a vCard that has multi-byte names longer than the buffer and check that the round-trip is exact. It should also check that no temp file remains after an upload.